Analytics events across the app are recorded through two differently named calls on AnalyticsEvents that take the same context, event ID and human-readable label. The search page, the search results list, the login screens and the document and subscribe modules all use the "with label" variant. Having two names for the same operation makes the tracking code inconsistent and harder to maintain. Every call site should use the one general event-recording entry point, and each event must keep its exact ID and label so that the dashboards and counts do not change.

The search fragment currently records its statistics points with AnalyticsEvents.onEventWithLabel, passing a context, an event ID such as "Y_Document_Search" or "Y_Document_Search_History_Item_Click", and a Chinese label describing the action. These calls cover the search button, the "大家都在搜" keyword clicks, history tag clicks, page load, and the "换一批" click. The same pattern appears in the category and subscribe main fragments, the top title bar, the search result list, and the phone login and verify activities.

What I want is one call shape for every event. The plan is to call AnalyticsEvents.onEvent with the same three arguments at each site and to stop using onEventWithLabel. I am keeping the arguments unchanged on purpose: the event IDs and labels are what the analytics backend groups by, so changing any string would break historical comparisons. Some IDs are reused with different labels. "Y_Document_Search" is one example. That makes it all the more important that each label stays attached to the same call it has now. I am not adding wrappers or constants for the IDs. That would be a broader refactor, and mechanical renaming keeps the review simple.

The one thing I need to confirm before switching is that AnalyticsEvents.onEvent really accepts a context, an ID and a label, and that it forwards the label just as onEventWithLabel does. If the three-argument form dropped the label or treated the third argument as something else, every converted site would quietly lose data. The calls pass different kinds of context: a fragment's context, AppContext.getContext(), AppContext.getAppContext(), and an activity's this. Overload resolution should not depend on which one is used, but I will check that the parameter type is a plain Context. After converting, I will search the whole project for leftover onEventWithLabel callers, because other modules probably still use it too. The method itself can only be retired or kept as a thin delegate once no callers remain.

For verification, a unit test against AnalyticsEvents should pin down that the three-argument onEvent passes both the event ID and the label through to the underlying reporter unchanged. A quick manual pass should also show the expected ID and label pairs arriving: search page load, the search button, a history click, and the login success events.